Resource colors and drawables across the browser are fetched through `Trace.getColor` and `Trace.getDrawable`, which come from the tracing library. That is misleading and ties UI code to a tracing dependency. They should be resolved through the standard AndroidX context compatibility helper, with the same results as today.

Right now the `PasswordFormSearchController` constructor sets `mMainColor` with `Trace.getColor(passmanBaseActivity, R.color.bro_settings_item_string_color)`, imported from `androidx.tracing.Trace`. Tracing is there for performance sections, not for resource lookup. So either the helper happens to carry a color shim, or the import is simply wrong. Either way the call site reads oddly and depends on the wrong library. The neighbouring `mSelectionColor` uses `getResources().getColor(..., null)`. I leave that line as it is; this task only swaps the misplaced helper. `ContextCompat.getColor` takes the same context and resource id and returns a theme-aware int, so the caller does not change.

The same pattern shows up in many places: omnibar paint data, cardman text colors, settings dividers, and the `Trace.getDrawable` calls in `SimpleDecorator`. I'm switching all of them in one sweep, imports included, so that no `androidx.tracing.Trace` resource calls remain. I still need to grep for any I miss. A test should confirm that `mMainColor` matches the resolved resource color, including under a dark theme.